ContactInformationEntryArgs and the other navigation argument classes implement an unclear interface, b0_2, whose action id method is named a(). They should implement the standard Jetpack Navigation directions interface, so that NavController accepts them directly and readers can see what they are.

Today ContactInformationEntryArgs implements b0_2 and overrides a() to return the action id 2131362442. It also carries a HashMap of arguments, with transientReferenceId and notifyMeEnrolmentState set in the constructor. The interface name and the one-letter method name say nothing about their purpose. The class already behaves like a navigation directions object. So I swap the import for androidx.navigation.NavDirections and rename a() to getActionId(), which keeps the same return value. I am not adding an adapter that wraps b0_2, because an adapter would keep the unclear name alive and need a wrapper at every place the class is used.

The same change has to go through the sibling classes, such as ActionCreateIdToResetPassword, EmailConsentEntryArgs and LinkCardToTermsArgs. One of them, PendingCardFragmentArgs2, has a stale "// X2.b0_2" comment on the override that should be cleaned up. Probably every caller of a() and every other place that uses b0_2 needs a look. NavDirections also requires getArguments(), so I need to confirm that the existing bundle method carries that name. A test should check that getActionId() still returns 2131362442 and that the arguments bundle keeps both keys, including a null notifyMeEnrolmentState.